The comment in onActivityResult of BaseCommentDialogActivity promises that, if a comment is posted while the dialog is still loading, the load will bring that new comment from the server. The code does not ensure this. The comment should describe only what actually happens.

When the result is RESULT_OK and an adapter exists, onActivityResult adds a local MobileCommentDetail. It is built from the returned "commentId" and "comment" extras, the logged-in user from userService, and Utils.now(). When the adapter is still null because the dialog is loading, nothing is appended and the posted comment is simply dropped on the client side. The existing comment says the load then brings the new comment from the server. Whether the server response includes a comment posted mid-load depends on timing and on server behaviour. Nothing in this method guarantees it, so the comment overstates things.

I am only rewording the comment to say the load shows whatever the server holds. Behaviour stays the same: same condition, same adapter.add call. I could instead queue the posted comment until the adapter exists. That is a behavioural change and would need care to avoid duplicates, so it does not belong in a documentation fix. No tests are affected.